The `unnamed` package imports `kotlin.jvm.internal.Intrinsics` in many classes, including `DeprecationRankedItem`, and calls its null checks through that short name. We want every call to use the fully qualified name and the import dropped. Then the Intrinsics dependency is explicit at each call site and cannot clash with another class of the same simple name.

`DeprecationRankedItem.compareTo` casts its argument to `DeprecationRankedItem` and calls `Intrinsics.checkNotNullParameter(..., "other")`. After that it compares the `getDeprecationLevel()` values. The only reason for the `kotlin.jvm.internal.Intrinsics` import is that one short-name call. I'll delete the import and write the call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument, the `"other"` message and the comparison stay exactly as they are. The behavior is identical: a null argument still throws at the check, and non-null items still compare by deprecation level.

I won't add a wildcard import or a local helper. The same rewrite is applied across the package, including `areEqual` in `FilePathComponents`, so the classes should look the same. Other imports in this file, `DeprecationLevelValue` and `NotNull`, stay. I still need to check that no other `Intrinsics` use in the file relies on the removed import, or it won't compile. A compile of the package is enough to confirm this. A test could also confirm that `compareTo(null)` still fails with the "other" parameter name.